The brand-to-series test for the car library sets the compare flag by hand and opens the brand list directly. So it never checks that tapping "add" on the comparison screen actually starts comparison mode. I want the test to start from the real compare screen so that entry path is covered.

Right now the brand-choice test writes AutoApiService.isContrast = true itself and then launches CarBrandChoiceListActivity with a fresh Intent. That skips the user's real route. If ProductVsActivity stopped setting the flag, or stopped navigating to the brand list when R.id.right_add_layout is tapped, nothing in this test would catch it. I would rather drive the flow from ProductVsActivity, started with a typeId of "-1" and a productName of "速腾". The test clicks the right add layout and asserts that isContrast is now true. It then picks up the brand activity with the existing next(...) helper instead of building a new Intent.

Launching from the started intent also checks that the click really targets CarBrandChoiceListActivity. The rest of the test stays as it is: waiting for two brands and checking the "F  丰田" entry. I rename the test so its name describes the whole compare-add flow.